When a mount scan finds more results than fit in one chunk, the result broadcasts can report the wrong packages. Where the intent is not parceled, an earlier chunk's intent ends up listing a later chunk's items. Each broadcast should carry exactly its own chunk, so that every result is reported once.

Right now sendBroadcast in BDScanOnMountWorker builds a single apkList before the loop. For each chunk it clears that list and refills it with up to 300 entries from lastResults. The intent that goes out presumably holds a reference to apkList. In-process delivery, as under Robolectric and possibly in some real paths, does not parcel the extra. So the receiver of chunk one then sees chunk two's contents, or an empty list after the next clear(). With 650 results, the chunks of 300, 300 and 50 could all end up showing the last 50.

The fix is to allocate a fresh list inside the outer loop. A defensive copy at putExtra time would also work, but a new list per chunk is simpler. The computation of duration and the chunking bounds stay as they are, so every chunk still reports the same duration. A mount-scan test should push more than 300 results and check that the received intents, taken together, hold each package exactly once, with chunk sizes 300, 300 and the remainder.